The purchase loader screen no longer compiles after the shared loader and MVI view model types became generic. The fragment types its view model as a bare LoaderViewModel and writes the error dialog icon through the builder's internal P field. The screen should build again against the generic APIs and keep showing its sad-bunny failure dialog.

The fragment resolves a PurchaseLoaderViewModel through the scoped delegate but declares the overriding viewModel property as plain LoaderViewModel. LoaderViewModel now takes four type arguments, so the raw name no longer compiles. Declaring the property as PurchaseLoaderViewModel fixes that. It also gives callers the concrete Unit/PurchaseResult/Throwable/Nothing typing, and the getter already returns exactly that type from viewModelDelegate. Whether the base fragment's abstract viewModel accepts this narrower override still needs checking. If it is declared with generic parameters, the covariant override should satisfy it.

In the failure path, the dialog icon is set by assigning builder.P.mIconId directly, which reaches into the builder's internal state. I'd rather use builder.setIcon with the same bunny_sad drawable, in line with the setTitle and setMessage calls around it. That is probably less brittle if the builder's internals change. The koin factory for this view model changes its destructuring parameters in another file, and the lookup in unsafeInjectScoped needs to still match that. A test should check that purchase failure shows a dialog with the bunny_sad icon, the error title and the quote error message.